Collected records such as clicks, errors and heartbeats need to actually reach the collector service. Today the SDK's init task starts the upload step through an initializer holder object. It should start a real uploader, configured from the SDK config's host and timeout settings, before any manager initializes and sends data.

Right now SdkInitTask.invoke starts uploading through SdkInitializer.DataUploader.start(config), nested in a callback-style initializer from app.callback2. It also imports SdkConfig from app.sdk.core.config. The managers are about to send through a standalone DataUploader object in bigdata.sdk.core.upload, which takes its host from hostConfig.dbUrl and builds its OkHttpClient from timeoutConfig.timeout. So the init task has to call that object directly and take SdkConfig from sdk.bigdata.core.config, the same type the uploader and managers accept. Otherwise start would not get a matching config type.

The order matters. The start call stays first because the record queue in the click, page, exposure and error managers uploads stored rows during initialize. If upload runs before start, it fails with "DataUploader not started" and the rows are kept for the next launch. A test should check that initializing with leftover rows sends them as a batch, and that the rows are deleted only when the server returns a 2xx response. The other imports, Logger among them, probably still need a look.